The park list screen under the scenic page does not yet prove that its region tabs work. Choosing the south region's tab should show only that region's parks. Opening one of those parks and tapping its "more" news link should show that park's own articles, not some generic or shared feed. Today nothing checks this path end to end, so a broken region filter or a park detail that loads the wrong news could ship unnoticed. The ticket job tests should cover it: the south tab lists its two parks, and the first park's news starts with its own article.

The existing ticket tests in TicketJobsTest already open the scenic page from home, reach CLCircusParadiseListActivity and go into a park detail to buy. They never switch region tabs, and they never follow the park's news link. So nothing pins down that the tab filter applies to perform_recycler_view, or that the news screen gets the park's identity rather than a default. Other job tests are also being tightened to assert region-specific content, for example a region tab on the digital map and the map URL for that park. That suggests the fake backend now returns distinguishable data per region and per park, and this test should rely on that.

I'll add one test that walks the whole path: home opens "scenic-page", settle, click the second tab of tab_layout through its view, settle, and assert the parks adapter holds 2 items. Then I tap the first row and expect CLCircusParadiseDetailActivity. Next I tap more_img and expect ChimelongTrendsListActivity, whose trends_list is a ListView. I click the tab's view rather than calling select() so the real listener path runs, the way a user's tap does.

For the news list, the first item must be a CLSiteRotateNewsEntity named "海洋公园亲子玩法". That is the same guide title the discover test uses, so it is probably the ocean park's fixture. The count has to leave out footer views, because the ListView likely carries a load-more footer. The adapter count alone would overstate the number of articles, so I subtract getFooterViewsCount() and expect 2.

The test needs imports for TabLayout, ChimelongTrendsListActivity and CLSiteRotateNewsEntity. The counts of 2 parks and 2 articles depend on fixture data in other files, which I still need to confirm. I also need to check that the tab at index 1 really is the south region and that its first park is the one whose news has that title. The settle calls after each async load matter, or the adapters may still be empty when the assertions run.